The course screen tests, including CourseCalendarTest, run under Robolectric's default application instead of the courses app's test application. They do not get the signed-in instructor setup the suite depends on. Each course test should run against that test application so results reflect real app behaviour.

CourseCalendarTest runs with RobolectricTestRunner and sets no @Config, so Robolectric starts whatever application it resolves by default. The other course tests have the same gap: CourseAnnouncementsTest, CourseCollabSessionsTest, CourseAnnouncementCreateTest and CourseTimelineTest have no @Config, and CourseDetailTest and CourseOverviewTest set only a qualifier. The test application class, CoursesJobsApplication in the testing package next to SignedIn, is probably where the app wiring that SignedIn.open depends on lives. Without it, the tests run against an app set up differently from the real one.

I plan to add @Config(application = CoursesJobsApplication.class) to each test class rather than rely on a shared Robolectric config, so the choice sits on every class. Where a class already has qualifiers, I keep them beside the application. Running under the real application brings up the first-use tour for the timeline, so the timeline tests have to dismiss it before they wait for courses. CourseCalendarTest's assertions should pass unchanged under the new application.